The persistence tests each build file URIs for temp-directory paths by hand with URI.createFileURI plus a resolve call, and several test classes keep their own private copy of this helper. I want one shared way to do it, so the tests stay consistent and are easier to read.

In this binary resource test, the two tests build their URIs inline. One does it for "m.bin" and the other for a file named after each cipher's simple class name, both with URI.createFileURI(tmp.resolve(...).toString()). PersistorTest, AsmlURITest and ExecutionEnvironmentTest each carry a private uri(String) method that does the same thing against their own tmp. AsmlURITest also repeats the pattern inline for a relative base path. Since TestModels is already the shared fixture class, a static helper there that takes a base Path and a name fits best. Taking the base as a parameter, rather than a fixed tmp, lets AsmlURITest pass its relative path too.

The helper must produce exactly the same URI as before. It should be URI.createFileURI(base.resolve(name).toString()), because some tests compare URIs with assertEquals against what the resolver returns. I drop the private uri methods and any URI or EClass imports that become unused. The existing tests are the check here: they should pass unchanged, and the saved files should land at the same paths.